The event cards need a few shared helpers, and the current ones are awkward to use from Compose. The localized event title and the fast-action texts can only be read through function calls. Elapsed times can only be formatted from a java.time duration, not a Kotlin one. There is no ready "5 minutes ago" style label for a local date-time, and no common padding for event list items. The error logging for an unknown fast action also needs to compile and log correctly. Screens such as a past-event card should be able to use all of these directly.

Today the util file exposes getLocalizedTitle() on a nullable EventV2. The container and button texts for a fast action come from getEventFastActionContainerText(eventFastAction) and getEventFastActionButtonText(eventFastAction), which take the action as a parameter. formatDuration takes a java.time.Duration and prints it as "HH:mm:ss". The fallback branch of getFabPainter logs through Kermit with Logger.e("EventFastAction", exception) { ... }, and that order does not fit the lambda overload, which takes the throwable first and the tag second. The file imports spaceMedium in lower case, while the style tokens are still named SpaceMedium and so on. That import probably only resolves once the dimension tokens are renamed to lower case, so the rename of the whole token file goes together with this work.

For the title and fast-action texts I want read-only extension properties, so a composable can write event.localizedTitle. A property named localizedTitle on EventV2? gets a JVM getter called getLocalizedTitle, with the same signature as the existing function. The eventFastActionContainerText and eventFastActionButtonText properties clash with their functions in the same way. So each getter gets an explicit @get:JvmName, and the properties just delegate to the existing functions. That keeps a single implementation, and current callers keep working.

For Kotlin durations I add an asHhMmSs extension that converts with toJavaDuration and reuses formatDuration instead of copying the formatting. Whatever formatDuration does with durations of 24 hours or more, or negative ones, carries over unchanged. How it behaves there still needs a look before I document it beyond the 1h 2m 3s → "01:02:03" example. The relative timestamp converts the LocalDateTime to an instant in the system default time zone and passes it to DateUtils.getRelativeTimeSpanString with minute resolution. Past and future times both get a phrase. Times that fall in a daylight-saving gap or overlap resolve however kotlinx-datetime resolves them. The label also depends on the device zone and clock at call time.

The item padding is a Modifier extension with horizontal spaceMedium and vertical spaceSmall, which needs the spaceSmall import. Fixing the logger call means swapping to Logger.e(exception, "EventFastAction") with the message lambda. The fallback still returns the live-tracking painter instead of throwing during composition. The new past-event card uses localizedTitle and the lower-case radius and spacing tokens. Other callers of the old capitalized tokens probably need updating across the project.

Tests should check that asHhMmSs matches formatDuration for the same value, including zero and the documented example. They should also check that localizedTitle, eventFastActionContainerText and eventFastActionButtonText return exactly what the functions return, including for null receivers. The relative timestamp reads System.currentTimeMillis directly, so a test can only check rough wording for a time a few minutes back, and it has to run as an Android or Robolectric test because DateUtils needs resources.